When comparing web containers, the trace log for the directives and virtual hosts collections is misleading. It prints "same object found" even when the preceding check has just logged "same object NOT found", so both messages show up for one pair. The trace output should report only the message that matches the actual comparison result, so people debugging comparisons can trust it.

In the loops that compare `directives` and `virtualHosts` entries, the code calls `CompareUtil.isSameObject` on the left and right `ModelObject`s. When that returns false it logs "same object NOT found". The "same object found" trace comes after the closing brace of that if, so it runs on every pass. A mismatched pair therefore produces two contradictory trace lines. I fix this by giving the if an else branch and moving the "found" trace into it. That keeps the existing if and logger calls, and the code that follows, starting with `InterfaceIntrospector.getModelObjectInterface(right)`, still runs in both cases. I am only correcting the logging, not changing control flow.

The same pattern probably appears in other generated compare blocks in this class and in sibling compare classes. Those still need a look, and any matches should get the same fix. A test would capture trace output for a matching pair and for a non-matching pair and check that each produces exactly one of the two messages.